The demand detail screen and the technology list decide differently whether the money text counts as a numeric price. The detail screen's check should follow the plain digits-only test the list uses, so both screens classify the same money values the same way.

Today the detail screen only treats detail.money as a number when it is non-empty and TextUtils.isDigitsOnly says yes. It then calls toInt(), where 0 gets the negotiable label and other values are formatted as a price. Because the list adapter is also dropping its emptiness guard, the two screens would disagree. So I am reducing the condition to isDigitsOnly alone. I am not adding a range or format guard, which would be a separate decision.

The cost has to be written down plainly. isDigitsOnly returns true for an empty string, so an empty money now reaches toInt() and throws. A digit string beyond Int range throws as before. I am rewording the comment to state both facts rather than hide them. A test should pin down that "0" gives the negotiable label and "1500" gives a formatted price. It should also record what an empty or oversized value does, so that behaviour is visible rather than silently assumed.